After a deposit, the payment screens' way home goes to the wrong place. The failure screen's "back home" button, the success screen's "play now" button, and the account-verified screen's "continue" all pop back to the top of the dashboard graph. They should land on the dashboard's verticals screen, where the player picks something to play. This matters most for "play now": after paying, the player should see the games right away and not a generic dashboard entry point. There should also be a test that covers all three buttons.

In MainActivity's nav graph, three home actions call popBackStack<DashboardGraphRoute>(false). These are the else branch of the PaymentSuccess button handler, the AccountVerifiedScreen callback, and PaymentErrorScreen's second callback. That clears the back stack down to the dashboard graph's own entry, not to the verticals destination inside it. The player ends up on whatever the graph shows first instead of the verticals list. The fix is to pop to VerticalsRoute, non-inclusive, in those three places. The error screen's other callback stays as it is. That callback retries by popping to DepositRoute or else DepositV2Route.

I could navigate to VerticalsRoute directly instead of popping. That would push a second verticals entry on top of the deposit and payment screens, so back would lead into the finished flow. Popping to an existing destination avoids that. It relies on VerticalsRoute already being on the back stack under the deposit flow, and I should check that this holds for every way into deposit. If it is not on the stack, popBackStack returns false and nothing happens, as the dashboard-graph pop already would.

In MainActivityTest I add one test that runs through the three screens. Each pass navigates to DepositRoute, then to PaymentErrorRoute, PaymentSuccessRoute, or VerificationSuccessRoute. It waits for the button's key to appear: platform_fe_transaction_backHome_button, platform_fe_transaction_playNow_button, or platform_fe_common_continue. Then it clicks, settles, and asserts that currentDestination has the route VerticalsRoute. Each pass starts from wherever the last one left off, which is verticals, so it also checks that repeated trips still land there. The test needs imports for PaymentErrorRoute, VerificationSuccessRoute and VerticalsRoute.